The product model behind the variant picker now uses different field names: the list of variants and the item's charged price are called something else than before. The listener that handles a tap in the variant dialog still reads the old names, so it no longer compiles against the model. Picking a variant should keep working as it does today: the row shows the chosen variant's prices, the item remembers the selected variant, and the cart is updated with that variant's id and the price being charged. Nothing else about the behaviour should change.

Today onItemClick in VariantSelectListener looks up the tapped variant through adapter.displayedItems.get(position).variations.get(position1). It reads the item's charged price through a field called price, and writes back to it. It parses the variant's sellingPrice and mrp, truncating both to int, and treats an mrp string equal to "null" in any case as 0. Then it picks a branch, updates the item's price and mrp and the holder's text views, and builds a CartItem from selectedVariant.id and Double.parseDouble of the item's price before calling CartManager.updateItem.

The model has moved on. Items now expose their variants as variants and their charged price as sellingPrice; mrp stays mrp. The sibling code is being brought in line in the same way: CartAdapter reads quantity instead of qty and selectedVariant.id instead of product.productId, and SimilarItemsAdapter loads image instead of imageUrl. This listener is one of the places still on the old names, so it breaks the build.

I want a pure rename here. Every variations becomes variants, and every item-level price becomes sellingPrice. That covers reads, assignments, the debug log lines, and the CartItem constructor argument. The variant-level sellingPrice and mrp keep their names, so the comparisons and parsing stay as they are. VariantClickListener goes further: it also remaps which variant field plays which role, because its old variant fields were called price and discountPrice. I am not doing that here. This listener already reads the variant's sellingPrice and mrp, so only the item side moves. Reworking the branch logic at the same time would mix a behaviour change into a build fix.

Some oddities come through the rename unchanged, and I am not fixing them in this step. The first statement calls equalsIgnoreCase and throws away the result. In the second branch the item's sellingPrice is assigned the variant's mrp and the item's mrp the variant's sellingPrice, which reads reversed next to the first branch. And in the mrp == 0 branch the item's sellingPrice becomes the variant's mrp, which may be the text "null". The later Double.parseDouble for the CartItem would then probably throw. That branch deserves its own look after the build is green.

Other code needs a check for leftover uses of the old names on the product item. That includes the adapter that owns displayedItems, expandedPosition, sharedPrefs and dialog, and anything else that reads price or variations on the same type. CartAdapter's dialog is now typed as BottomSheetDialog, so I should confirm that whichever adapter this listener holds exposes a dialog with a dismiss it can call. A grep for variations and the item-level price should catch the stragglers.

A test should tap a variant and check four things: that selectedVariant is the tapped entry, that the item's sellingPrice and mrp end up as each branch assigns them, and that CartManager receives a CartItem carrying the variant's id and the parsed charged price. I would cover a variant whose selling price is at or below its mrp, one whose mrp is "null" in mixed case so the mrp == 0 path runs, and a fractional selling price like "45.5" to confirm the item keeps the raw string while the comparison uses the truncated int.